The HUD's tps element has no test showing that it reflects the server's real tick rate. It should show "…" until enough time packets have arrived to measure a rate, then show the measured TPS. That way a regression in the reading gets caught.

HudElementsTest checks HUD elements by running client commands through TestClient and asserting on the text from HudFrame.draw(). The tps element gets its data from HudStats.onTimePacket(). In the game, the time packet handler calls that through ClientPacketListenerMixin. Mixins are not applied in this test setup, so no packets ever arrive. If I only turned the element on and ticked, the test would show nothing beyond the placeholder.

I'll write a test that enables tps and ticks once, then asserts the element shows "…" next to "tps". That pins the no-data state. After that it calls HudStats.onTimePacket() directly twice with a short sleep in between, runs ":frame", and expects "20.0" near "tps". With only two packets and a 50 ms gap, getting 20.0 suggests the element reports the nominal rate, or clamps to it, rather than dividing a raw interval. That is probably worth checking in HudStats before I rely on it. A comment in the test explains why it calls the hook by hand.